The Hilt-managed base fragment sits on the project's own fragment core class, so fragments built on it cannot be shown as Material bottom sheets. Dialog helpers such as the window-background styling expect that custom core and its dialog host as well. The Hilt base fragment and these helpers should work with the standard Material bottom sheet fragment and dialog.

Today HiltBaseFragment extends BaseFragmentCore from app.fragments and implements GeneratedComponentManager, wrapping its context and injecting once on first attach. applyDialogBackground is typed against BaseFragmentCore and DialogWindowHost. I'm rebasing HiltBaseFragment onto BottomSheetDialogFragment and retyping applyDialogBackground, both the Kotlin extension and its Java wrapper, to BottomSheetDialogFragment and BottomSheetDialog. The Hilt injection and context-wrapping logic should stay as it is. Code that still relies on core-only members has to move off them. ScheduleFragment moves to app.base2.BaseFragment. The LteSwitchFenceFragment case in DialogActionListener stops calling goBack() and goes through the activity's OnBackPressedDispatcher, and the neighbouring case gets the readable onBackPressed() call.

Other subclasses of HiltBaseFragment still need a look for core-only calls. Settings content fragments that are plain screens, not sheets, get their own Fragment-based injected base rather than inheriting bottom-sheet behaviour. A test should check that a HiltBaseFragment subclass still injects exactly once on attach. It should also check that applyDialogBackground styles the window on API 23 and above and leaves the default background below that.